The message API declares every payload as nullable inside its response wrapper. That includes the paged fan, like, system, reply and mention lists, the total count, circle-apply review, clear, the message list and the feedback check. Because of this, every caller has to carry and re-check a possible null even on a successful response, and the mappers and repositories end up typed around values that should always be there. I want these endpoints to declare non-null payloads, matching the order, notice and interest APIs, so that success means real data and callers can use it directly.

Right now each suspend function in JaMessageApi returns something like NetworkResponse<JaPageRes<JaZangMessageRes>?>, NetworkResponse<Long?> or NetworkResponse<String?>. The nullability sits inside the generic argument, so it travels through FlowHelper.asFlow into every mapper in the repository. The paged mappers and the message-list mapper therefore receive an optional value even though a success branch should always have a body. hasFeedbackMessage is the awkward one: its payload is a String, but the repository treats it as a count with `it > 0`. That comparison is not meaningful on a nullable string.

I want to fix this at the declaration rather than scatter `!!` or `?: default` through the repository. Those would hide the decision in many places and disagree with each other. Dropping the `?` from each payload type in the interface states the contract once. The same change is going through JaOrderApi, JaNoticeApi and JaInterestCollectedApi, so the message API should not be the odd one out. The Proxy class nested in JaMessageApi probably forwards these calls with explicit return types, and those need to match. In JaInterestCollectedApi, the Proxy comments that still describe a nullable payload will be stale and deserve another pass.

The repository has to follow. hasFeedbackMessage needs an explicit conversion, `it.toInt() > 0`, instead of comparing a string to a number. The list methods (message list, zang, reply, new fans) now build their flows over the non-null types JaPageRes<…> and List<JaMessageRes> and still pass `req` along so the PageInfo reflects the requested page. getMessageTotalCount and the remaining paged methods probably need the same look.

There are two edge cases. First, the server might still send a null or missing data field on success. A Kotlin non-null type does not stop a reflective JSON adapter from filling the slot with null, so I need to check how NetworkResponse and FlowHelper treat an empty body. Second, `toInt()` throws on a non-numeric string, and I should confirm whether catchNetworkError actually catches that exception or whether it escapes.

Tests should cover these behaviours:
- The feedback flag is false for "0" and true for a positive number.
- A paged response maps to PageInfo using the page from the request.
- A successful message-list response maps straight to MessageInfo values without any null handling.